The billing class has inconsistent local and parameter names. Some carry leading underscores or prefixes, such as `_code` and `p_callback`. One is misspelled, `googlePayllback`, and that misspelling also appears in the Javadoc for `initialize`. It also passes `GooglePay.this` in a spot where plain `this` means the same thing. The same style problems appear in the neighbouring activity code. These oddities make the code harder to read and review. I want the names cleaned up to ordinary Java conventions, with the docs matching the parameters. Behaviour, public method signatures and user-visible messages should stay exactly as they are.

Inside `onBillingSetupFinished`, the response code sits in `_code`. That value drives three things: the `isConnected` flag, the error log and the toast text. `initialize` takes a parameter named `googlePayllback` and stores it in `callback`, and its Javadoc `@param` uses the same typo. `Builder.setCallback` takes `p_callback`. `checkBillingClientConnection` calls `billingClient.startConnection(GooglePay.this)`. None of this is wrong, but underscore and prefix styles are unusual in Java, and the typo looks like a mistake to anyone reading it. The activity file has the same kind of noise. It has a `_window` local, and a `StringBuilder` called `stringBuffer`. It also has a JSON helper named `getErrorValue`, even though the onState callback uses it to read the "state" key.

I'm going to rename the identifiers and leave the structure alone. `_code` becomes `code`, and the callback parameters become `payCallback` and `callback`. Inside `setCallback`, a parameter named `callback` could shadow a field of the same name. It is safe here because the assignment goes to `this.mCallback` explicitly. Swapping `GooglePay.this` for `this` is also safe. The call sits directly in an instance method of `GooglePay`, not inside an anonymous or inner class, so both expressions refer to the same listener object. I'll keep the log and toast strings byte-for-byte, because only the variable reference inside them changes. The Javadoc `@param` has to be renamed together with the parameter, or the doc stops matching the code.

The rename of `getErrorValue` to `getJsonValue` is private, but all of its callers still need to be updated. In the activity these are the onError and onState callbacks. No test can see parameter names, so the useful check is that everything compiles and behaviour stays the same. A failed billing setup should still leave `isConnected` false and, when not paused, show the toast with its code. `startConnection` should still receive the `GooglePay` instance as its listener.